AppContainer passes a bare 0 as the transition argument when it adds the first category screen and the web browser screen. A reader has to guess that 0 means "no transition animation". The call sites should state that intent plainly, with no change in behaviour.

In AppContainer, two addFragment calls pass a literal 0 as the transition argument, along with FragmentStack. One adds the CategoryFragment built from the first dashBoardInfo entry. The other adds WebBrowser_Fragment with an empty "edttext" argument. The 0 is a magic number. Its meaning only becomes clear after looking at how BaseFragmentActivity.addFragment handles its second parameter, which I still need to confirm takes a transit value. This is the same cleanup the other fragments are getting, where literal 11 becomes Build.VERSION_CODES.HONEYCOMB and 0x00000000 becomes Color.TRANSPARENT.

FragmentTransaction.TRANSIT_NONE is the support library's named constant for "no transition", so I'll use it and import android.support.v4.app.FragmentTransaction. This only makes sense if TRANSIT_NONE's value is 0, which I'll check against the support library. If it isn't, this becomes a real behaviour change and I'd have to rethink it. I'm not writing a new helper or local constant, because the framework already has a named value for this. No test is needed beyond confirming it compiles and the screens still appear without animation.